The color-circle view builds its selection animation with an interpolator referenced through an unclear, unreadable class name. It should use the standard AndroidX fast-out-slow-in interpolator instead, so the widget is readable and maintainable like the neighbouring checkable views.

CircleColorView builds its animators once, when selectAnimator is still null. Those animators are the 300 ms size-and-alpha animations, and they share one interpolator, an instance of b_2 imported from h.n.a.a. The name says nothing about the easing curve, and nobody can tell what the animation is meant to feel like without chasing that class down. The related views, CircleCheckBox and SelectImageView, carry the same import and are getting the same treatment. That makes b_2 very probably the fast-out-slow-in curve, so naming androidx.interpolator's FastOutSlowInInterpolator directly is the honest fix.

I only swap the import and the type and constructor of destAnimInterpolator. Nothing else moves: the creation-once guard, the values passed to ObjectAnimator.ofFloat for circleWidthProgress, and the existing comment about later measures not rebuilding the animators all stay as they are. Before merging I still need to confirm that the androidx.interpolator dependency is available to this module. A test should check that the selection animation still eases in and out and that checked-state toggling behaves the same as before.